When the game is sent to the background during a puzzle, for example by an incoming call, the player should come back to the in-game menu rather than straight into the puzzle. We have no test guarding this, so it can silently break.

The existing save tests drive the game through GameDriver. They open puzzles, choose menu entries and wait on static state such as PuzzleScreen.screenMode and cellState. The platform tells the game it has been hidden through hideNotify and that it is visible again through showNotify. The intended behaviour is probably that the menu appears once the player can actually see it. It should not open while the game is hidden. I'm only adding a test here, so I need to confirm the current hide and show handling really does this before relying on the test.

The test opens puzzle (1, 7) and calls game.hideNotify(). It then sleeps briefly and asserts with assertNull that PuzzleGame.currentMenu is still null, which pins down that hiding alone does not pop a menu. After that it calls showNotify() and uses waitFor until currentMenu is PuzzleGame.puzzleMenu, since the menu may be set asynchronously. Checking for puzzleMenu specifically, and not just any non-null menu, catches the case where the wrong menu opens. The test needs an added static import of assertNull.